In adventure mode the maid picks ranged weapons without looking at the per-weapon survival switches for guns, tridents, bows, crossbows and danmaku. If bow actions are turned off, she still takes a bow out of her backpack when a crossbow is also there. Her arrow homing also grabs any fresh arrow near her, including ones other entities shoot. Homing entries can be lost or steered wrongly when several dimensions, or several maids in one level, run in the same game tick. Weapon choice should follow the config, and homing should only affect her own arrows.

The ranged equip path for adventure mode works in a fixed order: keep a usable gun in the main hand or pull one from the backpack, then handle a favoured trident, then bow or crossbow when she has projectiles, then a trident as fallback, then a danmaku weapon. None of these steps checks the WorkModeConfig survival switches for TACZ, trident, bow, crossbow or danmaku actions. So turning a weapon type off does not stop her from holding it or swapping it in. I'll gate each step on its switch. That covers keeping the main hand, searching the backpack (the result is null when the switch is off, so the code falls through to the next step), and the trident preference as well. If tridentFavored is off because trident actions are disabled, the later fallback trident search must not run either, so that branch needs the switch too.

Keeping the order and skipping disabled steps is better than filtering the whole inventory up front. The existing fall-through already gives the right answer. With bows off but crossbows on, the bow search returns null and the crossbow search runs next.

Arrow registration for homing collects every AbstractArrow within 4 blocks of the maid's box that is three ticks old or younger, is not a ThrownTrident, is not already tracked and is within range of the target. It never asks who fired it. A player standing beside her, or a skeleton, would have its arrows bent toward her target. I'll require the arrow's owner (m_19749_) to be the maid herself. The existing rule that an entry keeps its first target and expiry stays as it is.

The per-tick homing pass iterates the single global map and looks up each arrow and target by UUID in the level being ticked. An arrow fired in another dimension is not found there. Depending on how the rest of that lambda handles a missing entity, it probably gets dropped or treated wrongly. I'll store the dimension key with each entry. The pass will leave entries from other dimensions alone unless they have expired, and expiry still removes them everywhere since it is checked first. The pass is also probably reached more than once per level per game tick, for example once per maid. That would apply the steering several times in one tick. A small map from dimension key to the last game time handled lets the second call in the same tick return early. Comparing with Long.valueOf(now).equals on the previous put value handles the first call, where the previous value is null. Keying by dimension rather than a single global timestamp keeps the Overworld pass from blocking the Nether pass in the same tick.

An edge case: levels in different dimensions share game time, so two levels can have the same now value. That is fine because the guard is per key. The map holds one entry per dimension and needs no cleanup. The record constructor changes, so the single place that builds it needs the level's dimension key.

The test should put a bow, then a crossbow, then arrows in her backpack, with a hostile mob in range and bow actions disabled. After one check interval plus a few ticks, her main hand should hold the crossbow. The test must turn the switch back on afterwards, so later tests are not affected. Owner filtering and the same-tick guard could also use tests later, but the weapon switch is the part users notice directly.